The pre-order (deposit order) list activity no longer builds against the current search view and list model APIs, so the screen can't be opened or tested. It should compile again and behave exactly as before. The filter drawer must still open seeded with the typed search text, and the list must still come from the pre-order model.

Today the activity reads the search text as `mpViewSearch.keyword`, property style, when the filter button `mpBaseFilterLl` is tapped. It also gets its list model through `MpPreOrder2Model.getInstance()`. The search view probably now exposes the keyword only through a plain `getKeyword()` function, and the model exposes its singleton as an `instance` property. If so, neither call site resolves from Kotlin any more. The sibling fragment and `ServiceStationActivity` are moving to the same forms, such as `MpPreOrder2Model.instance` and `setHintText(...)`.

I could put a `keyword` property or a static `getInstance()` back on those classes. But the other callers are already being aligned to the new forms, so I'd rather fix the two call sites here than keep two APIs alive. The behaviour stays the same: the drawer is refreshed with whatever keyword the box holds, which may be empty, before it opens. A test should open this list, type a keyword, tap the filter button and check that the drawer shows that keyword. It should also check that the list still loads through the pre-order model.